In the notification list, tapping a booking-related notification has no way to tell which booking it concerns, so it cannot open that trip's detail the way a push notification of the same type does. Each listed notification should carry its booking so a tap can open the right trip.

Today ModelNotificationData only deserializes the notification type ("model"), the read status, the user info and the additional hours as text. Nothing identifies the booking. The new notification screen wants a row tap to open the same screen the push service opens, and TripDetailActivity reads a "booking_id" int extra, defaulting to -1. Without the id, a list row cannot feed that extra. So I add a Gson-mapped field for "booking_id" with a getter, and update the class comment to mention it.

I make it a plain int rather than an Integer. If a notification has no booking, for example a non-booking type, Gson leaves it at 0 rather than null. Probably no real booking has id 0, but callers should still only use it for booking types. The key name "booking_id" needs checking against the list API's actual JSON. A deserialization test should pin down that a payload with "booking_id" yields that value and that a payload without it yields 0.